Logging in is broken in two ways. Whatever password the user types is ignored, because a fixed value is always sent, so a wrong password still gets in. The first tap on Login only reads the device ID and does nothing else, so users must tap twice. On newer phones that report no device ID, it stays empty. One tap with the real password should log in.

In onClick, passwordString is hard-coded to "123456", and passwordEditText is never read. doLogin then receives that constant, so whatever the user typed plays no part. The IMEI check and the login call are also written as if/else. When deviceIMEIString is empty, the tap only calls getDeviceImei and returns, and the user has to tap again. That is why the tests click Login twice. getDeviceImei assigns getDeviceId() straight to the field. On newer Android that is null for ordinary apps, and a later deviceIMEIString.equals("") would throw.

I'll read the password from passwordEditText, trimmed like the username. I'll take the connectivity check and doLogin out of the else, so the ID lookup runs first and login follows on the same tap. When getDeviceId returns null, I'll fall back to Settings.Secure.ANDROID_ID, which needs the Settings import. I'm keeping the permission gate as it is. Whatever validate() checks probably still needs a look for the password field.

The tests should pin down one-tap login with the real password, a "Wrong password" refusal for the old constant, and a phone with a null device ID logging in through its Android ID.